The cash flow list controller no longer builds against the list models in app.ui.models. It still imports the underscore-suffixed model classes and calls bare builder methods such as listener, title, idSequence, cashFlow, showDate and showTopLine. The model classes it needs are now the ones without the underscore, and they are configured through set-prefixed setters. The sibling store-list controller and the cash flow fragment are being brought up to date in the same way. Make this controller compile against the current models. The list must look and behave exactly as it does today.

Right now CashFlowListController imports BottomLoadingBindingModel_, CashFlowItemBindingModel_ and the other underscore-suffixed models from app.ui.models. It configures them with bare calls: listener on the no-store prompt, title and listener on the error model, title on the empty model, and idSequence, cashFlow, showDate and showTopLine on each item. The model classes it actually has to use are named without the underscore, for example BottomLoadingModel and CashFlowItemBindingModel. Their properties are set with set-prefixed methods such as setListener, setTitle and setIdSequence. That naming mismatch is the only reason the controller fails. The fragment is being changed to construct it with onReload, onSelect and isSelectedStore, which match the names this controller uses.

I can rename every reference in the body, or I can import each new class under its old underscore name. Aliasing leaves the body and the auto-model fields untouched, including noSelectedStore, error and empty, and the CashFlowItemBindingModel_() constructor call. The store-list controller is being updated the same way, so both controllers stay consistent. The only body edits I need are the setter names. Those setters have to return the model so the chains can still end in addTo and addIf. I still need to confirm that in the model classes.

Behaviour must not change. Without a selected store, only the prompt is built and the method returns early. The error model appears only when ds is InitialError, and it shares message resource 2131952851 with the empty model. Items are added only when ds is Ready and the list is non-null and non-empty, each with item.id as its id sequence and its own showDate and showTopLine. A test should cover each of these states: no store gives only the prompt, InitialError gives the error row, and Ready with items gives one row per item with the right ids and flags.